The window dialogs size themselves with bare numbers such as setSize(-1, -1) and setSize(-1, -2). Readers have to know, or read a comment, that these mean match-parent and wrap-content. Spell out the intended sizes in the code so it is self-explanatory. Dialog behaviour must not change.

LantaRenInviteDialog calls setSize(-1, -1) in its init block, so it fills the screen in both directions, and then centres with Gravity.CENTER. Many sibling dialogs do the same with -1 and -2, and some carry comments explaining that -1 is match-parent and -2 is wrap-content. Those comments only exist because the numbers say nothing on their own. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same integer values. setSize gets identical arguments, so behaviour stays the same. The gain is that the intent shows at the call site. I prefer the platform constants over local named values or a new helper because every Android developer already recognises them.

This file needs an import of android.view.ViewGroup. So does every other dialog that doesn't already have one. The comments in UserProfileDialog, PlantSeedDialog and VideoInviteDialog now repeat the code and could be trimmed later. Since the values are unchanged, a quick visual check that full-screen and bottom-sheet dialogs still lay out the same is enough.